The billing delegate fragment still imports LoadingDialog from app.reader.feature.widget and PlatformConstants from payment.sdk.config. It needs to use the app's own LoadingDialog and build configuration. That keeps it consistent with the other payment screens and lets it compile against the modules that now provide these classes.

Right now SingleBillDelegateFragment gets its loading dialog from app.reader.feature.widget and its platform constants from payment.sdk.config.PlatformConstants. The companion payment dialog is moving its LoadingDialog import to net.lorrefen.foxnovel.view, so this fragment should point to the same class. Otherwise the two screens rely on different dialog implementations, and one import may stop resolving. I should check that net.lorrefen.foxnovel.view.LoadingDialog has the constructor and show/dismiss methods this fragment calls.

For the constants, I'd rather not edit every use of PlatformConstants in the body. An aliased import of net.lorrefen.foxnovel.BuildConfig as PlatformConstants keeps the existing references as they are. The catch is that BuildConfig has to declare every field the fragment reads from PlatformConstants, with the same types. That still needs checking. A build plus one run of the single-purchase flow, where the loading dialog appears and the result is delivered, should confirm it all works.